The generated Java proxies for .NET types, such as the DecoderFallback proxy, the other System.Text proxies and the Windows Forms delegate helpers, name their base class as System.Object in their extends clause. In Java, the simple name System already means java.lang.System, which is always in scope, so that qualified name is probably not resolved to the proxy package. The proxies need to reliably extend the .NET System.Object proxy and compile cleanly. Every place that means Java's own Object, such as argument arrays and return holders, must keep meaning java.lang.Object. Runtime behaviour should not change.

Right now each proxy class, DecoderFallback included, is declared as extending System.Object written fully qualified in the extends clause. The body uses plain Object for the arrays handed to convertArgsFromJava. It also uses plain Object for the argument array passed to objectStaticCall when looking up the type by its dotNetType name. In the delegate helpers, a plain Object local holds the returned reference. Those plain Object uses silently rely on java.lang.Object being the default meaning of Object.

The trouble is name resolution. When javac sees System.Object in the body of a class, it probably reads the leading identifier System as a type, because java.lang.System is implicitly in scope. It would then look for a member type Object inside java.lang.System, which does not exist. A package named System is obscured by that class. An import declaration is resolved from the top level instead, so importing System.Object there is the dependable way to reach the proxy type. Inside the class it can then be written simply as Object.

That import has a consequence. A single-type import of System.Object shadows the on-demand java.lang import, so every bare Object in the file would now mean the .NET proxy. Every Java-object use therefore has to become java.lang.Object. That covers the new arrays and the declared dotNetArgs arrays in each forwarding method, the arrays in the static type lookup, and any return holder in the helpers. I could rename the proxy package or alias it some other way, but Java has no import aliasing, and changing the package would break every consumer of these proxies. Qualifying java.lang.Object is contained and keeps the public API identical. String, Integer and the com.jnbridge types are unaffected because nothing shadows them. The other proxies, including DecoderFallbackBuffer, Encoder and UICuesEventHandlerHelper, need the same treatment, and the remaining generated files probably do too. I still need to check each file for stray bare Object uses in casts, locals or catch paths, since any one missed would refer to the proxy type. That would either fail to compile or, worse, compile with a different meaning.

A test should compile every regenerated proxy with javac. It should also check by reflection that DecoderFallback's superclass is the System.Object proxy class and not java.lang.Object. A round trip through one forwarding member, such as the static Get_ReplacementFallback or Get_ExceptionFallback, should still return a converted proxy. That confirms the java.lang.Object[] argument arrays are what convertArgsFromJava expects.